When a user sets a date range filter in the card-to-card transaction history, the results don't match the range they picked, because the start and end dates are applied back to front. The list should show transactions from the chosen start date through the chosen end date.

In CardToCardHistoryFragment.getFilter, I read the stored filter with TransactionHistoryHomeFragment.getUserFilter(1). It copies fromDateFilter and toDateFilter, then calls getViewModel().getDateFilterTransactionCardToCard with toDateFilter first and fromDateFilter second. The doc comment explains that ordering by saying the view model takes the to-date first. I think that assumption is the bug. The view model's parameter order probably needs to be from-then-to, or is being changed to that elsewhere, so that the query gets a proper range. The fix is to pass fromDateFilter, toDateFilter in natural order and drop the misleading sentence from the comment.

I still need to check the view model method's signature and any other history fragments that call it, so every caller agrees on the order. Clearing the static filterTransactionModel and falling back to getDateLastDaysAgo when there is no filter stay as they are. A test should pin down that the view model receives the from-date as its first argument and the to-date as its second for a type-1 filter.